The photo upload tests start the fake weather server on a random port and overwrite the weather URL property for each test. The app probably keeps the first URL it reads, so later tests can miss the server. The tests should use the configured weather address.

Right now `start()` creates a `WeatherServer` on port 0, which gives a random port each time. It then points `mobapps.weather.url` at that server. `stop()` clears the property again. If the app reads this property only once, or the build supplies it up front, then every test after the first probably talks to a dead port. Either way, the test should not own this setting.

I would rather have the test follow the configuration than fight it. So I take the port from the existing `mobapps.weather.url` value, using `java.net.URI`, and bind the fake server to that port. I also stop clearing the property in `stop()`. Two edge cases matter. If the property is unset, `URI.create` fails straight away, so the build must define it; I still need to check that. If the URL has no explicit port, `getPort()` returns -1, which is not a usable port. Also, `weather.stop()` must free the port before the next test binds it again. A test should pin down that two uploads in a row both reach the weather server.